When an anchor application has been refused and the user taps the apply-again button on the failure page, the form comes back as it was left, without the details from the earlier application. The sibling expert-application screen has the same problem. The apply-again action should set the form up again from the application info the state request already returned, so the user only corrects what was refused. This should happen without sending another request.

Right now `showStateView(state, reason, roomId)` gets only three fields. In the failure branch, the apply-again listener just calls `rootLayout.showContent()`. That swaps the state layout back to content, but nothing populates the form. The full `ApplyAnchorInfoResp` is already on hand in the callback that calls `showStateView` when `getApplyState() != 0`. Meanwhile, `showContent(infoResp)` is what fills the form on the not-yet-applied path. So the simplest fix is to pass the response object into `showStateView` as well and have the button call `showContent(infoResp)`. I'd rather do that than fetch the info again, because the existing comment says apply-again works without another request, and I'll keep it that way. I'll make the same change in `ExpertApplyActivity`, passing its `ExpertAuthCheckRes` through so both screens behave alike.

The other caller is after a successful submit, where the waiting view is drawn locally with `STATE_WAITING, "", 0`. It has no response object, so it passes null. That's fine as long as only the failure branch reads `infoResp`. I should check that the waiting and success branches never touch it, and that `showContent` never gets called with null from there. The expert test sets up a refused application (expertType 0 with a reason). It taps 重新申请 and checks three things: the layout is in the content state, name and ID number are refilled, and the add tile is present in the other-identification list.